On the commission record screen, a failed request for any of the three lists (income, send, manual) leaves load-more turned off. The user sees the error but cannot page further, even when earlier pages loaded fine. After a failure, load-more should be usable again whenever the list is past its first page.

Each of the three loaders in CommissionRecordPresenterImpl reports a failure the same way in onFailure. It dismisses the tip dialog, shows the message with showWaitDialog, and calls stopRefreshing with the list index 1, 2 or 3. The existing comment says load-more "stays off, as it was set before the request", so the request path probably disables it up front. That still needs a look. Nothing on the failure path turns it back on, so one network error on page three strands the user.

My fix is for each onFailure to call setLoadMoreEnabled with a condition on its own page counter: incomePage > 1 for list 1, sendPage > 1 for list 2, manualPage > 1 for list 3. If the first page itself fails, load-more stays off. Enabling it unconditionally would offer paging over an empty list. I also need to check whether the page counter is already advanced when onFailure runs. That affects whether a retry refetches the right page. A test should fail the first page and expect load-more off, then fail a later page and expect it on for that list only.